Several UI test classes repeat the same teardown that disposes every open window on the event thread, and they have drifted: some also wipe the UI config and some do not. The window cleanup should live in one shared place so the teardowns stay consistent and easy to maintain.

Right now SearchJobsTest's stop() runs a lambda on the EDT that disposes every Window.getWindows() entry, then calls UIConfig.INSTANCE.deleteUIConfigFile() and reset(). BasketJobsTest has the same dispose loop without the config calls, and UIExsaTest has the loop together with the config calls. I'll pull only the window loop into a static disposeWindows() on UIExsaTest. Window disposal is the part every class needs, while the config wipe belongs to UIExsaTest's own stop(). Putting both into one helper would force config resets on BasketJobsTest, which never had them. UIExsaTest's stop() then calls the helper and does the config cleanup in a second onEdt block.

In SearchJobsTest I'll import the helper statically, drop the now-unused java.awt.Window import, and make stop() just call disposeWindows(). As a result it no longer deletes or resets the UI config. Before relying on that, I need to check whether its setup or tests write config that a later test would pick up. The test that matters is that each suite still runs in any order without leftover windows or leftover config bleeding between classes.